The animated sprite class is hard to work on because its names say the wrong thing. The field that holds how long the current frame lasts is called `mirror`. The per-frame layer table is `frames2`. Methods named after frames actually select whole animations. Parameters carry meaningless names such as `sinSDir`, `SPause` and `nSpritePos`. The inherited `delay`, `anchorX` and `anchorY` really hold shake ticks and per-tick movement. The code should say what each piece means, and there should be no change at all to how sprites load, animate, shake or draw.

Today the constructor reads a `.spr` resource into two caches keyed by sprite name. It loads a table of frames, where each frame is a run of 4-byte layers, and a table of animation sequences, each beginning with an id and a flag byte followed by (frame, duration) pairs. `nextFrame` copies the frame byte into `frame` and the duration byte into `mirror`. `update` then compares `timer` against `duration + mirror - 1`, so `mirror` is plainly a frame duration and has nothing to do with mirroring. Mirroring is actually handled by `drawMode`. Likewise, `setFrame` takes an index into `sequences` and restarts it at offset 2, so it selects an animation. `indexOfFrame` and `findFrame` search animation ids, and `lookupFrame` maps a unit's card category and an action onto an animation id through `FRAME_TABLE`.

The naming is therefore the whole problem. I'll rename the members to match what they hold: `frameDuration`, `frameLayers`, `setAnimation`, `indexOfAnimation`, `findAnimation` and `lookupAnimation`. The parameters become `unit`, `action`, `fallback` and `animId`, and the local in `evict` becomes `power`. The inherited fields move with them. In the base sprite, `delay` counts down and drives the sideways shake, so it becomes `shakeTicks`. `anchorX` and `anchorY` are added to the offset every tick, so they become `velocityX` and `velocityY`. I'm renaming rather than adding accessor wrappers, which would only leave two vocabularies side by side. The card method used in the lookup is now `getCategory()` rather than `getTier()`, so the switch follows that.

While I'm in here I'll drop dead weight that only obscures things. In the constructor, the `key` and `s` aliases for `sprName` and `this` go, and so does the `+ 0` in the array size; the `+ 0` in the bounds checks goes too. The `sv = 0` vertical shake term is always zero. `createEffect` collapses to a few lines. I'll replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, which has the same value. In the base class, 36 becomes `Graphics.BOTTOM | Graphics.LEFT`.

Two edge cases need care. First, the shake branch calls `MainCanvas.nextRandom()` even though the result is discarded. I'm keeping that call, because removing it could shift the random sequence that other game logic probably depends on. Second, the constructor sets `palette = 0` before `resetState()` and then overwrites it straight after. Dropping the first assignment is only behavior-neutral if `resetState` doesn't read `palette`. I still need to check that before removing it.

Every caller has to follow the renames. `BattleScreen` uses `setFrame` on the stage animation, and `ActionRunner` uses `setFrame`, `indexOfFrame`, `findFrame` and `delay`. Any other code that touches `mirror`, `delay`, `anchorX`, `anchorY` or the base class's `charWidth2` probably needs the same treatment, including the floating-text setup that assigns the velocity fields. The compiler will flag every missed reference, since these are plain field and method renames.

Because the intent is zero behavior change, a test should pin down observable output rather than names. It should confirm that loading a given sprite yields the same frame layer bytes and sequence arrays. Stepping `update` should advance frames at the same tick counts. The death-effect path at `endAction == 2` should still spawn the effect, and it should still set its frame duration to 3 for kind-5 units. A shake should still alternate ±2 horizontally and consume one random number per drawn tick. `evict` should still ignore units below power 200 and any kind other than 1 or 5.